The water-drop settings view exposes its two shape options, the circle and the capsule, through accessors named `getOne`/`setOne` and `getTow`/`setTow`. The fields behind them are already called `circleOption` and `capsuleOption`, so the accessor names say nothing about what they return, and "Tow" looks like a typo. Anyone reading the selection logic has to keep remembering which number means which shape. The accessors should carry names that match the shapes they hold, so the view reads clearly. The view's behaviour on screen must not change.

Right now the view builds two `ColorOptionView`s during setup. One gets the circle_type label and the img_hole image. The other gets the capsule_type label and the img_hole2 image. Both register the view itself as their click listener and go into the top `LinearLayout` with a spacer between them. They are stored in `circleOption` and `capsuleOption`, but every access goes through `getOne`/`setOne` and `getTow`/`setTow`. The type-switching branch is the hardest to follow. When `type == 1` it checks "Tow" and unchecks "One", and that is only readable if you already know Tow is the capsule.

The cause is naming, not behaviour. The fields already say what they are; only the accessors hide it. I want the accessors renamed to `getCircleOption`/`setCircleOption` and `getCapsuleOption`/`setCapsuleOption`. That matches the field names and follows the usual getter/setter convention, so nobody has to map numbers to shapes.

One alternative is to drop the accessors and use the fields directly inside the class, since almost every use is internal. I'd rather keep the accessors. The file calls every other child through a getter (`getView1`, `getLinearlayoutTop`, and so on), and mixing styles in one file would be worse than the current names. The accessors are also `public final`. Removing them would be a larger API change than renaming them.

Because these methods are public, renaming them can break callers in other classes. Before settling this I need to search the project for `getOne`, `getTow`, `setOne` and `setTow` on this type, including any click handler that compares the clicked view against them. If something outside uses them, it has to be updated together with this change. Inside the file I need to update every use: the construction and labelling, the listener registration, the two `addView` calls, both arms of the type branch, and the accessor definitions. Renaming the definitions makes the compiler flag any use I miss, within this file or elsewhere.

There are few edge cases because nothing about behaviour moves. The order of construction, the strings and drawables, the layout params and the check visibility per type all stay the same. So does the `Intrinsics.checkNotNull` guard before each `setCheckVisible`. I must be careful not to swap the two options by accident. The circle must stay first in the row and be checked when type is not 1. The capsule must be checked when type is 1, and only then is `getView2` shown with the width/height labels. Swapping them would compile fine but show the wrong check mark.

A test is worth adding to pin down that mapping. It should set type 1 and assert that `getCapsuleOption` has its check visible and `getCircleOption` does not. Then it should set the other type and assert the reverse. It should also check that the circle option's text is the circle_type string and the capsule option's text is the capsule_type string. That would catch any future mix-up of the two options, not just this rename.